VersionChecker signals the about-screen that version information is ready by sending the bare number 189 from three places. Nothing ties that number to its receiver, so a typo or a renumbering would silently break the update status. The event should be identified by a named value that both the sender and the screen that handles it share.

Today VersionChecker calls ContactsEventSender.send(189) in three places: twice in the early exits of the check (no token, and an empty or null version-info URL, both setting checkDisabled), and once in onPostExecute after updateAvailable is computed. The screen that handles 189 probably compares against its own literal, so the two sides agree only by coincidence. I am making AboutApplicationPresenter own the code as EVENT_VERSION_INFO and importing it here, rather than keeping a private constant in VersionChecker, because the receiver is the one that defines what the event means. The same cleanup is happening elsewhere, for example 186 becoming ForumFragment.MSG_MESSAGES_LOADED.

The value has to stay 189 so nothing changes at runtime. I still need to check that the presenter's handler switches on the constant and not a leftover literal, and that no other sender of 189 remains. A test should confirm that all three paths still deliver the event the presenter handles.